Every client that asks the Jepster service to write to its object box does so with a bare `27` as the message `what` value. It is repeated across Strava fragments, route screens, the athlete profile and chart settings. Readers can't tell what the number means, and any change to it would have to be hunted down file by file. Senders should refer to the service's own named message code instead.

In this fragment, both the starred-segment save and the segment save build their message with `Message.obtain(null, 27, ...)`. Only the arg1 subtype (18 and 15) and the file name prefix differ. The `27` is the object-box write request that `JepsterService` presumably handles. Nothing in the call tells the reader that, and the same literal appears in many other senders with different subtypes, such as 9 for Strava disconnect, 12 for route removal and 24 for bike page settings. I want the meaning to live in one place.

The service class should own the code as a public constant, `JepsterService.MSG_WRITE_OBJECT_BOX`. Each sender then imports `com.belrivan.bico.services.JepsterService` and replaces `27` with it. I'm keeping it on the service, not in `Constants` or `ObjectBox`, because the service is the receiver that switches on the value. Sender and handler then share a single definition. I still need to check that the service's handler matches on the constant and not its own literal.

The arg1 subtypes stay as literals. Naming them is a larger change. The `arg2` message id from `ObjectBox.getMessageId()` and the bundle keys stay as they are.

The value must remain 27, so behaviour does not change. A simple test would assert that the constant equals 27 and that a sent write message reaches the object-box branch of the handler.